The callback that forwards a chosen feed mode to the feed mode menu's holder (ActionCallback3's kind 4) is parked outside the build, so choosing a mode through it does nothing. Now that its store exists, bring this handler into the built callback while kinds 5, 6 and 8 stay parked.

Today the parking file holds kinds 4, 5, 6 and 8, and its header says they wait for FeedModeStore, Server, ServerHolder, StateHolder and TextActions. Kind 4 casts the argument to FeedMode, asks the Function0 for a holder, and calls onChange only when that holder is a FeedModeState. Otherwise it returns unit and does nothing. The built ActionCallback3 folds case 4 into the group with 5, 6 and 8 in the same switch. Now that FeedModeStore exists, kind 4 no longer has a reason to wait.

I am moving the case into the built switch unchanged rather than rewriting it, so a holder of the wrong type or a null one still does nothing. In this file I drop case 4 and take FeedModeStore out of the header's list of missing pieces. The built file has to import FeedMode and drop 4 from its grouped cases. ActionDispatch's tag 7 follows the same forwarding pattern. A test should check that onChange fires only for a FeedModeState holder.